Binary attachments on inbound mail come out corrupted after they pass through the queue's JSON form. When an attachment is written to JSON and read back, any content that isn't valid UTF-8, such as PNG images, PDFs or archives, no longer matches the original bytes. Serializing an attachment that has no data also fails outright instead of producing a usable object. Attachments must survive the round trip byte for byte, whatever their content. An attachment without data should serialize cleanly and read back as having no data.

Right now `converToJsonObject` turns `data` into a string with `new String(this.data, "UTF-8")`, and `converFromJsonObject` turns it back with `getBytes("UTF-8")`. The comments already admit the problem. Invalid UTF-8 sequences are replaced during decoding, so a byte like 0x89 or 0xff at the start of an image never comes back. The encoder also throws a NullPointerException when `data` is null. The only exception either side guards against is `UnsupportedEncodingException`, which can't really happen for UTF-8. That guard is why `FxException` is imported and why the encoder has its `return null` path.

A text charset can't carry arbitrary bytes, so trying another charset or escaping doesn't fix the root cause. ISO-8859-1 would round-trip, but it depends on everyone agreeing on that trick. I'll carry the bytes as Base64 using commons-codec's `Base64`. `decodeBase64` and `encodeBase64String` need no checked-exception handling, so the try/catch blocks and the `FxException` and `UnsupportedEncodingException` imports go away. Null data should become a JSON null through `addProperty`, and the reader already maps a missing or null string to null `data`. I still need to confirm that commons-codec is a declared dependency of this module, and that the version in use returns null for a null input. Any other producer or consumer of this JSON field also needs a look, since the wire format changes. That probably includes messages already sitting in the queue in the old form.

A test should pin down an exact byte-array round trip through `converToJsonObject` and `converFromJsonObject`. It should use content that is deliberately not valid UTF-8: a PNG-style 0x89 header, a zero byte, 0xff, and a lone 0xc3 lead byte. It should assert equality with `assertArrayEquals`.